The POI list fragment calls RecyclerView and event-bus members through short, unclear names and a meaningless annotation type, so it does not line up with the public androidx and Otto APIs the rest of the app uses. It should use the real library calls so it builds cleanly, still shows dividers, reacts to scrolling, jumps to the top on request and refreshes rows when favourites change.

Right now the fragment imports b.c.b.h_2 and puts it on onFavoritesChange. It adds its divider with recyclerView.i(...), attaches both scroll listeners with recyclerView.m(...), and scrolls to the top with recyclerView.v1(0). None of these names is part of the public RecyclerView or Otto surface, and it is unclear what they resolve to, so the file probably fails to compile against the libraries in use. For onFavoritesChange the annotation is the key part: the event bus only delivers FavoritesChangedEvent to methods marked with Otto's Subscribe. I'll use addItemDecoration for the DividerItemDecoration, addOnScrollListener for both the anonymous listener and scrollListener, and smoothScrollToPosition(0) for scroll-to-top. An animated return to the first row fits a "go to top" action better than an instant jump. A local wrapper that keeps the short names would only hide the problem.

Behaviour should otherwise stay as it is. The null check on recyclerView in the scroll-to-top path still returns true only when the list exists. The comment that the adapter stays null until onViewCreated still guards the favourites handler. The same cleanup runs through PoisFragment, GridAutoFitLayoutManager and the suggestion picker, which need matching fixes. A test should check four things: a posted favourites event rebinds rows only while the fragment is registered, between onResume and onPause; scroll-to-top returns true once the view exists; the divider is attached once; and both scroll listeners fire.